When the selection list holds only "add" rows, a newly added item ends up after them, so the "add" row is no longer last. New items should always land before the trailing "add" rows, including when there are no other items yet.

In `addItem`, `index` starts at `list.size()`, and a loop walks backward from the end looking for the last non-"add" row. Going by the doc comment, finding one moves the insertion point to just after it, so [A, B, add] becomes [A, B, new, add]. When every row is an "add" row, nothing is found and `index` stays at `list.size()`. The new row is then appended, and [add] becomes [add, new]. That breaks the rule stated in the loop's own comment that "add" items stay at the end.

The fix is to start `index` at 0. The "no real rows" case then means "insert before everything", and [add] becomes [new, add]. Keeping the end-of-list default and special-casing afterward would only add a branch. Lists that end in a real row are unchanged because the scan still sets the position there. The empty list still returns early and notifies position 0. I'll update the doc comment to match. Tests should pin [add], [add, add], [A, B, add] and [A, B]. I'll also check that the later insert and notify calls use `index` and not the list size.